Temperatures are formatted by several separate helpers, so the same reading can look different on the morning weather news window, the lock screen, the notification, the widget and the weather screens; the widget, for one, shows a bare degree sign with no unit. Every surface should show the same rounded value with the unit the user chose.

Right now the news dialog's update method formats the current temperature through NotificationUtils.formatTemperature. WeatherDetailsView has its own public static copy that converts Celsius to Fahrenheit when SettingsPreferences.isTemperatureFahrenheit says so, rounds, and appends °C or °F. The widget calls WidgetListFactory.formatTemperature, which yields "N°" with no unit. HourlyFragment borrows the WeatherDetailsView copy. With this many copies they drift apart, and every screen that reaches into another class's helper couples to it. I still need to check exactly what the notification helper produces.

I'll put a single formatTemperature in WeatherUtils, which is already a shared utility imported by the lock screen, and point every caller at it. The dialog only needs its import and call changed. The WeatherDetailsView copy and its Locale import go, and the widget, lock screen and hourly list switch over too. The old helpers need a look to see whether anything else still uses them. Tests should pin the text: a Celsius value that is rounded and ends in °C, including negative values, so the widget test now expects a °C suffix and the notification test compares against the shared helper.